The generated binding classes, ItemMessageBinding among them, call ViewDataBinding through unclear single-letter helpers (h, k) and pass constructor arguments in an order that does not fit the base class's expected signature. They should call the standard, readable ViewDataBinding API instead, so the bindings stay consistent with the library and are easier to maintain.

Today the ItemMessageBinding constructor passes the root view first, then 0, then the binding component to super. Its static bind(view, component) calls ViewDataBinding.h with the view, the item_message layout id and the component, then casts the result. The name h is unclear, and the argument order differs from the (bindingComponent, root, localFieldCount) order the superclass constructor probably expects. I want the constructor to pass the component, then the root, then 0. I want bind to call ViewDataBinding.bind with the component, the view and the layout id. The cast stays as it is, and so does the zero observable-field count.

This is a mechanical, shared fix. WidgetStoreStoriesBinding, RecommendationLeadViewItemBinding, ActivityRootSecurityBinding, ActivityMgmBinding and QualifiercliViewItemBinding need the same reordering. Where they call k for inflation, they need inflateInternal, with the argument order unchanged. Other binding classes probably need the same treatment and still need a look. A test should bind an inflated item_message view and confirm it returns an ItemMessageBinding whose cardMessage field is set.